ClustalExample always exits with status 0, even when it catches an exception, such as a failed registry lookup or missing command-line arguments. Scripts and tests that run it cannot tell a failed run from a good one. It should exit non-zero after a caught exception and 0 otherwise.

Today the catch block in main prints the stack trace and then falls through to the finally block. That block releases the service wrapper if ew is non-null and then calls System.exit(0) unconditionally. Any exception caught by the catch therefore ends with status 0: a registry failure, or an empty args array that throws on the first args[0] read. I want the exit status to reflect the exception without losing the guarantee that the service is released first.

I'll declare an int exitStatus = 0 next to ew, set it to 1 in the catch, and pass it to System.exit in the finally. The alternative is calling System.exit(1) inside the catch, but that would skip the finally's releaseService, so the release-then-exit order has to stay in one place. One case stays unchanged: a first argument other than "0" or "1" runs nothing, logs a null, and still exits 0, because no exception is thrown. I'll update the comments about args and about the finally block. A test should launch the program with no arguments and assert exit status 1.